The photo settings screen uses bare integer literals for framework values: the no-title window feature, the fullscreen window flag, and the toolbar's home/up item id. Comments are the only explanation of these numbers. The screen should behave exactly as it does now, but read clearly and stay correct if these values are ever checked or refactored.

In onCreate, PhotoPreferenceActivity calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate and setContentView. A comment says these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. onOptionsItemSelected compares the item id against 16908332, and its comment says this is android.R.id.home. I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home, adding imports for Window and WindowManager. Because the constants now explain themselves, the comments can be cut down to what is still worth saying: the feature request must come before setContentView, and the check is for the toolbar's up arrow.

The call order stays the same, so the feature is still requested before the content is set, and the up arrow still calls finish() and returns true. Behaviour should not change, because the constants are compile-time values that match the literals the comments claim. The same pattern probably appears in other activities and still needs a look there. A test only needs to show that the screen opens fullscreen with no title, and that pressing up closes it.